A profile looked up on the profile picture screen cannot be handed on whole to another screen. Passing the parsed result along fails, or comes out missing the nested parts such as the related accounts list. The parsed profile, including its username and every related account, should be passable as one object and arrive intact. Without that, the next screen has to rebuild or re-fetch the data, or crash.

The lookup response is parsed with Gson into InstaDpApiDataModel. Its dpinfo_list part carries dp_username, and a related_list of entries each holding a related_username. Handing the whole object to another screen probably means Java serialization, for example through a Serializable extra. That only works if every class in the object graph can be serialized. The likely cause is that the top-level model, or one of the nested info or related-entry classes, does not implement Serializable, so writeObject throws partway through. I could pass the raw JSON string and parse it again on the other side, or move the model to Parcelable. Marking the model classes Serializable is the smallest change, though. Gson doesn't care, and callers keep passing one object. The edge case to watch is nesting. The outer class alone is not enough: the dpinfo class and the related-list element class must be serializable too. The list Gson builds is probably an ArrayList, which serializes on its own. Any place that currently splits the profile up before passing it still needs a look.

The test should parse a small JSON sample that has both a username and one related entry. It then round-trips the result through ObjectOutputStream and ObjectInputStream and checks that the copy still gives "someone" as the dp username and "other" as the first related username. That pins down the top level and the deepest nested type in one pass.